The item/resource list reply from the gateway sends each entry's address as a nested object that holds the address text, not as a plain string. Our bean for this reply still treats the address as a plain string, so the screens that list goods and resources cannot reliably show where an item is. The bean should match the real reply shape so the address text can be read. While this is being fixed, these reply beans should be passed between screens the same way the rest of the beans are, through one mechanism instead of two.

Today `PaginationItemOrResourceBean` and its `ListBean` implement both `Serializable` and `Parcelable`. The parcel code does nothing model-specific. `writeToParcel` writes `JSON.toJSONString(this)`, and each `CREATOR` parses that string back with fastjson. Inside `ListBean`, `address` is declared as a `String`. The gateway sends it as an object carrying its own `address` text, so fastjson cannot bind it to the field as the screens expect. Probably the field ends up holding the raw object text, or parsing fails.

The fix is to model the reply as it really is. I'll add a small nested bean under `ListBean` with a single `address` string, and make it `Serializable` so the enclosing bean stays serializable. The getter and setter on `ListBean` change to that type. I could keep a string getter that flattens the object, but that would hide the real shape and still need a custom fastjson hook. A plain nested bean is what fastjson maps without any help.

I'm also dropping `Parcelable` here and in the sibling beans that use the same JSON-in-a-parcel pattern. That pattern just repeats what `Serializable` already provides. It also pulls Android and fastjson imports into what should be plain data classes, and every new nested type would need the same scaffolding. Some of the siblings get their missing fields filled in at the same time, such as `name` on the tools bean and `definedName`/`definedCode` on `ResBean.DataBean`.

Some callers still need a look. Any place that puts these beans into an Intent or Bundle as parcelables, or reads them with the parcelable getters, has to switch to the serializable getters, or it will stop compiling. Every caller of `getAddress()` now gets an object, so it must read the inner text. It also has to cope with the object being null when a reply leaves out the address. Adapters that bind the address to a text view are the likely spots.

A test should parse a sample reply with a nested address through fastjson and check that the inner text comes through. It should also cover an entry with no address and check that the value is null without an exception. Finally, it should round-trip a populated bean through Java serialization and confirm that `total`, the list and the nested address survive.